When constructing the LDAP configuration fails, either because a directory name is repeated or because startup failover is disabled and some servers are not running, the connection managers already created stay open and leak. A failed construction should first release every manager it has created.

Today the constructor puts each new LDAPConnectionManager into connectionMap. If put returns a previous value, it throws a DataStoreException saying the directory name is not unique. The comment admits the problem: a manager for it has already been created, and nobody will ever call shutdown on a half-built object. The same happens in the branch where startupFailoverEnabled is false and stoppedManagers is greater than 0: the "Insufficient number of LDAP Servers" exception leaves the running managers open.

I'll call the class's own shutdown() before each throw so existing cleanup code is reused. Duplicates are tricky. put has already replaced the earlier manager in the map, so shutdown() would only reach the new one. I have to shut down the replaced manager myself. I catch its DataStoreException and log it through Debug, so the real "not unique" error still reaches the caller. I still need to check that shutdown() copes with managers that are partly started. Tests should check that after either failure, every manager created is shut down, including the one that was replaced, and that the original exception message is kept.